When a customer clears their cart, the app looks up the pending cart with a sync-status query. That is not how the cart list is identified elsewhere in the app. Clearing should find the customer's cart the same way other order screens do, by the dairy cart list name, so that the right list is deleted and the filters reset correctly.

Today CartClearAction refreshes the session, reads the customer id, and asks dataListDao.getCartByCustomerIdByStatus for entries whose status is Constants.sync_status_pending. Only the first entry is deleted on the server. If there are none, the saved list name is left alone, but the filters are still reset and the toast still shows. OrderActionLambda is also moving its cart lookup onto dataListRepository.findLists with AppDispatchers.listType and a customer id. If both flows are to agree on which list is "the cart", this one has to be keyed the same way. The sync status is a poor key, because a cart that has already synced would be missed.

I'll query dataListRepository.findLists(customerId, AppDispatchers.listType). I'll drop the Constants import and the syncStatus local, and add a comment saying the cart is the customer's list kept under the dairy cart list name. The first-entry and empty-list behaviour below stays as it is. A test should check that a cart which is no longer pending is still found and deleted. It should also check that an empty result resets the filters without touching the saved list name. Other callers of the old DAO method still need a look.